The profile screen builds its round letter avatar (the fallback shown when there is no photo) in six places, and each place repeats the same long expression that takes the first letter of the trimmed first name and the first letter of the trimmed last name. Any tweak to how initials are formed has to be made six times, and it is easy for one copy to drift from the others. I want the initials computed in one place, with the avatar looking and behaving exactly as it does today, including when a name is empty.

Right now every branch that falls back to a text avatar calls the TextDrawable builder with useFont(font2), fontSize(50), endConfig() and then buildRound with the string "" + (firstname.trim() + " ").charAt(0) + (lastname.trim() + " ").charAt(0) and Color.LTGRAY. The trailing space is what keeps charAt(0) from throwing when a trimmed name is empty: an empty name yields a space instead. That exact expression appears six times across the screen's branches, which is the whole problem. It is duplication, not a bug.

I'll pull the expression into a private method on the activity, initials(), that returns the same string, and have each buildRound call use it. I'm deliberately copying the expression verbatim rather than "improving" it, for example to uppercase the letters or to drop the blank when a name is missing, because the goal is that nothing visible changes. A short comment on the method will note that an empty name produces a blank, since that trailing-space trick is not obvious.

I considered also extracting the whole drawable-building chain, since font, size and color are repeated too. But those builder calls sit in different branches, some followed by setVisibility and others not, and folding them together is a bigger change than asked for. The initials string is the part most likely to be edited, so I'll stop there.

Edge cases stay as they are. Whitespace-only names trim to empty and give a space. If firstname or lastname is null when initials() runs, it throws just as the inline code did, so I'm not handling that here. The fields are read when the method is called, not captured, so each call site sees the same values it saw before. A test should pin "John"/"Doe" to "JD", a blank last name to "J " and both blank to two spaces, so any later change to the method is deliberate.